Cast-session checks across the bonus-content and player UI compare against raw integers like 4, 3 and 2, with comments explaining what each one means. Readers have to know the Cast SDK's numbering to follow the logic. These checks should name the Cast states directly.

Today BonusMediaPlaybackEffect decides whether to cast a bonus video by testing castSessionStateDelegate.value == 4. A comment says that 4 means a connected cast session. The same literal appears in the bonus list's goBack, the bonus detail screen, MediaPlayerView, the cast button and the cast player controls. Those places also use 3 for connecting and 2 as the default or not-connected state. The behaviour is fine. The problem is that these numbers depend on the Cast framework's values, and nothing in the code ties them to that framework. I'll compare against the framework's CastState constants instead. I won't define local constants, because the state comes from the framework and its own names are the clearest source.

The values stay Int, so every signature stays as it is. Each file needs the CastState import, and the comments that explain the literals can go or be reworded. The 5 in VideoCastButton has no named constant attached in this change, so it stays as a number and still needs a look. Behaviour should be identical, so a test would pin that CONNECTED triggers castBonusContent only for video items, and that NOT_CONNECTED still attaches the local player surface.